The processing-order test helper always dates a new order today, so tests cannot enter orders on other days. That leaves the list's date range (this month up to today) and the per-day order numbering untested. Tests also need to read a value on a details screen the way a person sees it, with the label next to it, for example "合格数量：10.00".

Right now `enterOrder` opens the add screen and calls this object's own `pickDate` on `tvTime`. That always picks today. It then waits for the order number to change and returns the number the form shows. Because of this, a test that enters two orders gets CW…0001 and CW…0002 on the same day. It cannot check that each day's numbering starts at 0001, or that an order dated tomorrow stays off the list until the range covers it. I'm adding a `day` parameter that defaults to `LocalDate.now()`, so existing callers behave the same. The date picking will go through `StockScreens.pickDate(view, day)`, which already takes a date, rather than extending the local picker. I'm reusing it instead of duplicating it, but I still need to check that it drives the same date dialog `tvTime` opens. The wait on the order number still applies, because a picked date should always produce a fresh number. The processing-order test will pass `day = tomorrow`. It will assert that tomorrow's first number is also 0001, that only today's order is listed at first, and that both appear once the range is widened.

Separately, work-order details show the label and the value in sibling TextViews. So I'm adding `withWord`. It takes the value view's parent row and joins the text of every TextView child, in order, skipping children that are not TextViews. The cast to ViewGroup assumes the value sits directly in its row. A test should pin "合格数量：10.00" and "不合格数量：2.00".